The ExoPlayer video module is hard to read because many names say something other than what they hold. The audio capabilities receiver is called a "core". A private preparation method has a stray "2" suffix, though its own log line says preparePlayer(). Parameters and locals are called i, elem, elist and event. In the player error handler, the two exception variables carry each other's names. I want clear, accurate names and matching comments throughout, with no change in behaviour, so the playback and error-reporting code is easier to maintain and review.

Today the class keeps its AudioCapabilitiesReceiver in a field called playerCore. start() creates and registers it, and stop() unregisters it inside a try that swallows IllegalArgumentException. The comments around both speak of "core objects" and "shutting down the core". A reader would guess this field is the playback engine, but that is playerController. The receiver only reports audio capability changes back to onAudioCapabilitiesChanged. I'll rename the field to audioCapabilitiesReceiver and reword both comments to talk about registering and unregistering a receiver, which is what the calls actually do.

The preparation method is private and named preparePlayer2, yet it logs "preparePlayer()". There is no visible reason for the suffix. I'll rename it to preparePlayer and update every call site: start(), onAudioCapabilitiesChanged, and the comments in start(), the error handler and onAudioCapabilitiesChanged that mention it by name. Because it is private, the calls are all in this class. Before I rename it, I still need to check that the class has no other preparePlayer(boolean), because that would make the rename a compile error or a silent overload change.

The worst naming is in the player error handler. The ExoPlaybackException is stored in a variable called decoderInitializationException. The cause, cast to DecoderInitializationException, is then called decoderQueryException, even though a DecoderQueryException is the thing checked for one level further down, on that variable's own cause. Reading the branch that picks error_querying_decoders, error_no_secure_decoder, error_no_decoder or error_instantiating_decoder is confusing with those names. I'll call them playbackException and decoderInitializationException, so each name matches its declared type. The instanceof checks and field reads (decoderName, secureDecoderRequired, mimeType) stay the same. Only the identifiers change.

The smaller renames follow the same rule. seekTo's parameter i becomes position. The MediaFormat locals in the track-listing loop and the selected-track lookup change from elem to format. onCues takes cues instead of elist. The TxxxFrame local is txxxFrame instead of textInfoFrame. onAudioCapabilitiesChanged takes audioCapabilities instead of event. Parameter names in overriding methods are not part of the signature, so the overrides of VideoModule and the listener interfaces still match. The callers of seekTo are unaffected.

Another option would be to leave the names alone and add comments explaining what each really is. But that keeps the trap for the next reader, and the misleading comments would then disagree with the code. Since every identifier here is a private field, a private method, a local or a parameter, renaming them causes no ripple outside this file. That makes renaming the cheaper and more honest fix.

Behaviour must stay exactly the same, so no new test should be needed. Any existing tests around start/stop, seeking, track listing and the error toast should pass as they are. If I add a check, it should pin down that stop() after start() still unregisters the receiver and still runs releasePlayer even when unregistering throws. It should also confirm that an ExoPlaybackException caused by a DecoderInitializationException with a null decoder name still picks the same message as before.